The download status listener in the game upgrade flow takes its market-upgrade callback as a loosely typed function reference. It also shows the upgrade dialog with the wrong description field, `updateDesc2`. The callback should be typed as taking a Context, and the dialog should show `updateDesc`. That way the reference matches what the dialog invokes and users see the intended upgrade text.

Right now `DownloadStatusListener` stores `upgradeByMarket` as a bare `KFunction<Unit>` and hands it to `showUpgradeDialog`. That type says nothing about the function's parameters, so the compiler cannot check that the reference the dialog calls actually takes a Context. The dialog probably calls it with one. I'll change the type to `KFunction1<Context, Unit>`, which needs the `android.content.Context` import. An untyped reflective call would just move the mismatch to runtime.

In both places that post `showUpgradeDialog` to the handler, the description passed is `GameUpgradeManager.updateDesc2`, and I'll switch both to `updateDesc`. I still need to check that `showUpgradeDialog`'s parameter type accepts `KFunction1<Context, Unit>`, and that whoever builds the listener passes a reference with exactly that signature. A test should confirm the dialog receives `updateDesc` on both callback paths, and that the market-upgrade reference is invoked with a Context.